The add-tag test in StudyToolsTest picks "Faith" and "Prayer" by setting the list's checked state directly. A real user taps rows, and the activity may react to the tap itself. The test should select tags the way a user would, so it covers the real selection path.

In the tag test, the AddTagActivity list under R.id.TagContent is checked to hold 12 rows. Then setItemChecked is called for the rows that rowOf finds for "Faith" and "Prayer". That only flips the ListView's checked state. Any item-click listener the activity uses to record picked tags never runs, so what the test saves may not match what a user tapping those rows would save. I'll use the existing click helper on those row positions instead. I'm probably assuming click fires the list's item-click path, and I should confirm that, along with whether a tap toggles the checked state the same way. After the swap, the later steps (add button, typing "Hope", saving) should give the tags a user would get.

While here, I'll fix the doc comment on tap. It says the tap happens "while the highlight panel is open", which isn't what the helper is about. It should say the tap lands on the verse's first or last word, and that taps are kept a second apart so that no two count as a double tap.